Reading the text of shown dialogs and waiting for the UI to settle are general test helpers, yet they sit on the loyalty `Member` helper. So booking and award tests that have nothing to do with membership still reach into `Member`. These helpers should live with the other general app-run helpers, and every test should call them from there. That would make the test utilities easier to find and less tangled.

Right now the loyalty login test waits on `Member.dialogTexts()` in three places: after a password-reset request until "PIN" appears, after a wrong PIN until "PIN is not correct" appears, and after an unknown email until the "No member was found with these details." message appears. The profile, sign-up and relationship tests lean on the same helper, and so do the award top-up test and the `Search` booking helper, along with `Member.settle()`. None of these helpers has anything to do with a member. They inspect the latest Robolectric dialogs and the app's state, and `AppRun` already holds `until`, `visibleTexts` and `backend`. So I'm moving `dialogTexts` and `settle` into `AppRun`. The member-specific pieces stay on `Member`, such as `PIN`, `logout` and `until(activity, …)`, which the sign-up test still calls.

The calling code keeps the same shape. In some places it uses the result as a list, in others it calls `toString().contains`, so the moved method has to keep its return type and its ordering. The award test reads `get(0)` as the first dialog's text. I also have to update every caller in the other test files and `Search`, and then delete the old `Member` versions so nothing is left calling them. No new assertions are needed. The existing login, profile, sign-up, relationship and award tests should pass unchanged once they run through the relocated helpers.